The home screen's data binding still refers to the old, unclear names: the view model's code field, the page's click handlers (onClickFind, onClickCheckSite, onClickQueryCheck, onClickCheckPhone), the pager and frame view ids, and the router's launch call. Those names have been replaced across the project with clearer ones, such as a tracking-number field and handlers named after the actions they serve. The home binding needs to follow the new names so the project builds and the screen behaves as before. The tracking number must still sync both ways with the input box, and each of the five buttons must still reach its action.

Today the home binding copies the view model's `mCode` LiveData into the EditText (`mboundView2`). An inverse listener writes user edits back into it. Five clicks go to the page through cached `OnClickListenerImpl` objects. The dirty bits are 1 for the field, 2 for vm, 8 for page and 16 for the initial pass. The mask 19 drives the text rebind and 24 drives the click wiring. Slot 0 is the only observed local field, so `updateLiveDataRegistration(0, ...)`, `onFieldChange` and `onChangeVmMCode` all assume that slot. The analysis click builds a `FragmentRouter` and passes it to `FragmentRouter.launch` along with `AnalysisFragment::class.java`. The other four clicks call `onClickFind`, `onClickCheckSite`, `onClickQueryCheck` and `onClickCheckPhone` on the page.

The need comes from renames elsewhere. The view model field is now `trackingNumber`. The page handlers are now `onFindClick`, `onScanClick`, `onQueryClick` and `onPhoneClick`. The layout ids are now `viewPager` and `adContainer`. The router is called as an instance, `FragmentRouter(activity).start(...)`. Until this binding follows those names it references members that no longer exist. I still need to confirm that the router really exposes `start` taking a fragment class, and that the page declares all four new handlers with a `View` parameter.

I'll keep the binding's structure exactly as it is and change only names. The bit layout, the 19 and 24 masks, slot 0 and the listener caching all stay. I considered leaving compatibility aliases (`mCode`, the old handler names) in the view model and fragment so this file could stay untouched. That would keep the confusing names alive and give two ways to reach the same LiveData, so I'd rather rename consistently. I'm also renaming the local variables, `mVmMCodeValue`, `onChangeVmMCode` and its parameter, and the doc comments that mention the field. That way nothing in the file still points at the old name.

The edge cases stay as they are. When vm or its `trackingNumber` is null, the inverse listener drops the edit. Text typed before a view model is bound is therefore lost. On a text pass with a null LiveData, `updateLiveDataRegistration(0, null)` detaches the observer from the previous LiveData. The inverse listener is attached only when bit 16 is set, so it is never added twice. `onChangeVmTrackingNumber` sets bit 1 and asks for a rebind only for fieldId 0. The analysis listener uses `this.value!!`, which holds because listeners are only wired when the page is non-null.

The id table must keep positions 8 and 9 lined up with the casts passed to super, pager then frame. With only the ids renamed, the layout XML and the `FragmentHome1Binding` base class need to agree on those ids and on the view types. That probably means field names following `viewPager` and `adContainer` in the base class, and I should check those. Any other code that reads the old base-class fields or the old ids will also need updating.

A test should pin down both directions of the text sync. Typing into the EditText sets `trackingNumber`, and posting a value to `trackingNumber` updates the EditText. Swapping the view model should rebind the text and observe the new LiveData. Each of the five clickable views should call the right renamed handler, and the analysis view should open `AnalysisFragment` through the router. Inflating the layout should also resolve the tab layout, pager and ad container at their expected positions without a cast failure.